Across the app, view lookups still cast the result of findViewById by hand (for example `(TextView) findViewById(...)`), and some adapter getItem calls are cast too. The casts are redundant noise, and the IDE and lint probably flag them now that lookups are generic. The code should read cleanly with no change in behavior.

In RefundOrdersActivity, initViews casts findViewById to PullToRefreshListView for lvRefundOrders. initSelectOptions casts to TextView for tvSelectedCompany and tvSelectedStatus. Since findViewById returns a generic type inferred from the assignment target (API 26+ / support library), these casts add nothing. The right step is to drop them, not add helper wrappers or a binding library. Removing the casts keeps the same runtime check: a mismatched view type still fails with ClassCastException at the assignment. So it is a pure cleanup. I should check that compileSdk is high enough, which it probably is since the other edits depend on it.

The same sweep covers the other activities, adapters (including typed getItem in BaseArrayAdapter subclasses) and DialogUtil. I keep the `(ViewHolder) getTag()` casts, since getTag returns Object. No new tests are needed. A successful build plus existing screens opening without ClassCastException covers it.